Converting a CashDocument into its payment-list item is broken. The call uses argument names that no longer match the list model's constructor, so the mapping does not line up. It also feeds some fields the wrong data: the regulation identifier lands where free text belongs, and the posted state is not passed through. The conversion should fill each list field from the matching document value. Fields that have no source on this path should get neutral defaults. The list should show the correct date, direction, contractor highlights, second face and posted state for cash documents.

The conversion passes bankAccountOperationType, documentOperationType, regulation, documentName, todayDoc, contractor2Name, paymentOperationName, name, highlightedName, highlightedName2 and regulationUuid. The list model probably expects sourceId, consumption, comment, creationDate, isPosted, face2, destination, date, contractorWithHighlightedRanges, face2WithHighlightedRanges and regulationUUID. PaymentDocumentMapper is being realigned the same way: CashDocument's `regulation` now holds the reglament object and `regulationUuid` holds the string. So forwarding `regulation` into a text slot would be wrong. The string goes to regulationUUID instead.

I want to rename the arguments to match the model and keep the data flow intact. Direction still comes from operationType == OUTCOME. The sum stays an absolute formatted value, or an empty string when it is null. The short date is still formatted from `date` even when shownDate is null, and shownDate goes to creationDate. A cash document has no source id or comment on this path, so I pass 0 and an empty string. isPosted should follow paymentMade. The old code fed todayDoc into this slot, and todayDoc came from the same-day check, not from the posted state. Once that changes, whether todayDoc is still needed anywhere needs a look.

The highlight ranges are the fragile part. highlightedNameRanges must index into contractor?.availableName.orEmpty(), which is empty when the contractor is null. highlightedName2Ranges must index into contractor2Name. The takeIf filter on contractor keeps its current behaviour. A test should check these points:
- an OUTCOME document gives consumption true and an INCOME document gives false.
- a null sum gives an empty string.
- sourceId is 0 and comment is empty.
- isPosted mirrors paymentMade.
- regulationUUID carries the uuid string.
- a null contractor yields an empty highlighted text and no crash from the ranges.